The HTTP client logs full request and response bodies under "httpLog" in every build, so email addresses, verification codes, signs and account data land in the device log of release builds too. That body logging should happen only in debuggable builds, and tests should confirm that nothing is logged otherwise.

Right now WXApiRetrofitFactory builds an HttpLoggingInterceptor whose logger writes each line with Log.d under "httpLog", and it always sets the level to BODY. Every request and response body is printed regardless of build type, including the email and code sent by checkEmailCode and the signs on the chat calls. I want to choose the level at runtime: BODY when the application's ApplicationInfo carries FLAG_DEBUGGABLE, NONE otherwise. I'm reading it through App.instance. Checking the flag on the installed app reflects what actually ships, and it is easy to reason about under Robolectric. I'm keeping the logger itself as it is and changing only the level.

The test side is the BrowserApiTest email-code flow. After the code check succeeds, it should assert that ShadowLog has no entries for "httpLog". The Robolectric test application is probably not marked debuggable, so this pins down the release behaviour. ChatApiTest gets the same assertion after userGetInfo.